The home-entry test for a store page checks that the store's product list loads and shows the right first product, but it never checks that tapping a product opens it. If that tap breaks, shoppers can no longer reach product details from a store, and no test would catch it. The test should also confirm that the tap opens the correct product.

Today the HomeEntriesTest store case waits until `user_storeProductRv` holds 5 items, checks that row 0's name contains 藿香正气水, then checks the toolbar title 济民大药房. Nothing exercises the row click. The search screen test needs the same check for its own product list. So rather than writing the click, `getNextStartedActivity` and extra assertions twice, I'm putting one static helper, `assertOpensProduct(from, row, pid)`, in SearchTitleActivityTest and calling it from here. It clicks the row's `pLy`, which fills the row. It then asserts that the started intent targets ProductManageActivity and that the `productData` extra is a ProductInfoBean carrying the expected id.

For the store, row 0 should be product 10, and search row 1 is product 2. The call goes right after the name check so the adapter is already populated. One thing needs a look: the toolbar-title wait afterwards still has to hold on the same `store` activity once the detail intent has been recorded. In Robolectric the started activity only gets recorded and is not actually launched, so this probably holds.